The dispatcher that routes screen callbacks (dictionary selection and upload, remote dictionary download and reactions, the dictionary filter, and word/tag editing) is written against receiver and argument types that do not match the project's models. Its casts and field paths point to classes and members that are not there, so the code cannot be built or run and none of these callbacks reach their screens. Each case should act on the models the screens really use, with the same behaviour: dedup on download, sign-in rules for the filter, and change reporting.

Each case casts the bound receiver `r` through an intermediate holder type, and most then walk a field chain to reach the real object. Examples are `(SelectDictionaryComponent) (ComponentRef) r`, `(ServerActions) (ServerActionsHolder) r` followed by `actions.serverState.component`, and `(DictionaryPresenter) (PresenterHolder) r` followed by `presenter.interactor.filterState`. The argument types are just as wrong: `DictionaryFilter`, `FilterState`, `TagFilter`, `EditEvent`, `TagAction`. The screens actually hand over a `DefaultSelectDictionaryComponent`, a `RemoteDictionariesModel`, a `DictionaryFilterModel` and a `WordEditContract`. So the dispatcher has to be rebound to those types rather than keeping a layer of holder interfaces.

I could add adapters that expose the old shapes, such as an interactor with `filterState` or a `reactions.react(server, Reaction.X)` path. That would just be a second API over the same state. Casting `r` straight to the model and calling its own members is simpler. Likes, dislikes and favourites become `setLike`, `setDisLike` and `setFavorite`. The download case adds the id to `downloads` and calls `download(server)` instead of launching a coroutine block itself. The filter cases use `settingsFlow`. The upload cases read `dictionaryUploadFeature`, which is now a `DictionaryUploadFeature`, on the default component; the feature is still only read after the id has been unwrapped. The set union moves to `SetsKt.plus`.

The filter cases need two things from `DictionaryFilterModel`: `isSignedIn()` and `setChanged(boolean)`. `setChanged` runs `onChanged` only when the change flag is true and a callback is set. They also need `FilterSettings.copy` with the same mask convention the existing code already uses. Bits 0 to 4 keep, in order, unknownLanguage, knownLanguage, favourite, own and the sort. Visibility is taken from `s` when both bit 2 and bit 3 are set; otherwise favourite wins over own, and neither means ALL. Checking the masks against that rule:
- 19 keeps both languages and the sort and replaces the visibility.
- 30 replaces only unknownLanguage with the query.
- 29 replaces only knownLanguage.
- 15 replaces only the sort, which is now a `FilterSettings.SortOrder`.
The enum constant is spelled `FAVOURITE`, not `FAVORITE`.

There are edge cases to keep. Sign-in is read once, before the compare-and-set loop. When the filter is not ALL and the user is not signed in, the flow is left alone and `setChanged(false)` is still called. The change flag compares a copy rebuilt from the last accepted value against that value, so repeating the same query, search key, sort or filter reports false. In the download case, `set` is the value from the pass whose compareAndSet succeeded, so `download` runs only when the id was absent. A second call with the same server does nothing beyond the no-op write.

The word-edit cases 22 to 27 keep their pairing: even cases forward a `WordEditEvent` to `onEvent` and odd cases forward a `TagEditEvent` to `onTagAction`, now on `WordEditContract`. Other code that builds these function references with these typeIds probably also needs a look, to make sure it binds receivers of the new types. Otherwise the casts fail at invocation.

Tests should pin down the following:
- Each Visibility, signed in and signed out, gives the expected settings and change flag.
- Query, search-key and sort updates leave the other fields as they were.
- Repeating an update reports no change.
- A second download of the same server does not call `download` again.
- Like, dislike and favourite each reach the matching model method.